The logging helper is called through a single-letter method, Logger2.a, in the error paths of CMailDistributeLimitOrgEmailsActivity: the onException callbacks and the afterTextChanged catch block. Someone reading or searching the code can't tell what these calls do, and they are hard to grep among the other one-letter helpers. The logging method should have a descriptive name, and every caller should use it. What gets logged, and how errors are handled, should not change.

In this activity every error path logs the same way. Three onException callbacks, plus the catch around the afterTextChanged logic, call Logger2.a with the class tag "CMailDistributeLimitOrgEmailsActivity" and two strings. For the callbacks those strings are the error code and message. For the catch block they are " afterTextChanged error " and the exception's message. Right after logging, the callbacks check ActivityUtils2.a on the activity and, if the check returns false, pass the code and message to ActivityUtils2.a. The name "a" says nothing about what the method does, and it is easy to confuse with the ActivityUtils2.a calls next to it.

I'm renaming the logging entry point to Logger2.log instead of adding a second, descriptive method next to the old one. Keeping both would leave two names for one behaviour and let the unclear name creep back in. A rename means changing the method in Logger2 itself and updating every caller across the project. I expect there are many callers beyond this activity, so I still need to search for all remaining Logger2.a references and check whether there are overloads with other parameter lists. The ActivityUtils2.a calls are a separate concern and I leave them alone.

The arguments, the tag, and the control flow after each call stay exactly the same, so behaviour should be unchanged. A useful check is that the project compiles with no Logger2.a left. A simple test should also confirm that Logger2.log receives the tag, code and message it is given, and that an exception thrown in afterTextChanged is still caught and logged.